HomePageFragmentV2 registers and unregisters with EventBus through the opaque one-letter calls EventBus.c().o(this) and EventBus.c().q(this). Nobody can tell what they do without looking them up. It should use the readable EventBus API, consistent with the project-wide cleanup, while keeping the same subscription lifecycle.

In HomePageFragmentV2, onCreateView ends by calling EventBus.c().o(this), and onDestroyView calls EventBus.c().q(this). A comment says the two are paired, but the names give no hint that one subscribes and the other unsubscribes. Across the project I'm switching to the named API at the same time: getDefault(), register, unregister, post and postSticky. So this fragment moves to EventBus.getDefault().register(this) in onCreateView and EventBus.getDefault().unregister(this) in onDestroyView. I update the comment to name the unregister call. Register still runs on every onCreateView, including when the reused rootView is returned, and the pairing with onDestroyView is unchanged.

I considered adding the isRegistered guard that BookStoreIndexFragment uses. That fragment needs it because it unregisters only in onDestroy. Here every onCreateView has a matching onDestroyView, so I keep the behaviour as it is. A test should check that the fragment is registered after its view is created and unregistered after the view is destroyed, with no double-registration error when the view is recreated.